The shared channel SDK interface now uses one common set of method names, and every channel adapter has to implement it. The AnFan adapter still uses the old names: submitEvent, setFloatWindow, isSupportExit, setDebug, isSupportLogout, openPersonalCenter, switchAccount and destroy. It also still calls requestOrder on ChannelManager. Because of this, it no longer overrides the interface and the build breaks. The adapter needs to line up with the interface and with the order call that the other channels (Ddle, Mogoo, Jolo, TianWan) now use. Its runtime behaviour must not change, so that AnFan keeps building and working behind the common API.

Today AnFanChannel implements ChannelSdk under the old method names. submitEvent starts an AnFanEventTask thread. setFloatWindow starts or hides the AnFanPayMainFx window. isSupportExit, isSupportLogout and openPersonalCenter store the activity and return false. setDebug toggles Logger2.debug. switchAccount quits through AnFanPayMainFx.anfanQuit and records loginTime. destroy is empty. Order creation goes through ChannelManager.requestOrder. The interface and ChannelManager have moved to the new names, and the sibling adapters already use them. Each of these @Overrides in this class therefore now points at a method that does not exist, so the class fails to compile.

The fix is a pure rename, applied the same way as in DdleChannel. submitEvent becomes reportStatus, setFloatWindow becomes showFloatView and isSupportExit becomes openExitView. setDebug becomes setDebugMode, isSupportLogout becomes supportsRealName and openPersonalCenter becomes openAccountCenter. switchAccount becomes relogin, destroy becomes release, and the order call becomes createOrder. I leave every method body as it is. I also do not add delegating methods under the old names, because the interface no longer declares them. The @Override annotations on the new names will confirm at compile time that each one matches a slot in the interface. One point is unclear: the old logout-support check now sits under supportsRealName. Both return false here, so behaviour does not change, but whether that name fits the check still needs a look.

Callers that use the old names through the interface, or requestOrder on ChannelManager directly, probably need the same update elsewhere in the project. A test should check that AnFanChannel compiles against ChannelSdk. It should also check that the renamed methods keep their effects: reportStatus starts the event task, showFloatView toggles the window, relogin quits and updates loginTime, and the boolean queries still return false. Finally, the pay path should parse the JSON from createOrder exactly as before.